The same read-the-slot, create-on-first-pass, store-it block for remembered composer state is copied by hand into many screens, such as the rename picker in NoteMenus. Each copy can drift or be miswritten. Every screen should keep its state across passes through one shared rule.

In the ItemEdit branch of NoteMenus, the code reads c.rememberedValue(). If that equals Remember.EMPTY, it builds a StateHolder around a TextValue of edit.name and writes it back with updateRememberedValue before casting it. Toolbar already has a static remember helper doing the same steps, but it takes a ComposerState. The copies across the screens call the composer through mixed names and check against different empty markers, so the helper is not used. I plan to change the helper's parameter to st0 and document it. Then the picker collapses to a single remember call with a supplier that builds the same holder. The supplier has to stay lazy so edit.name is read only on the first pass.

Other places probably need the same edit: NoteViews, Navigator, AccountDialog, UpdateUi and SettingsRows. AccountDialog is a special case. It kept two holders in one array, and now it takes two separate remember calls. That uses two slots instead of one, so the slot order needs checking. I need to confirm that the type of c here is compatible with st0, and that ComposerConstants.EMPTY, the marker the helper compares against, is the same marker the old per-file checks used. A test should show that the first pass creates the holder from edit.name, and that later passes return the same instance without calling the supplier again.